The 全部 (all orders) check in the my-orders test is loose. It accepts either more than ten rows or a "没有更多数据" toast once the list is scrolled to the end, so it passes even when the second page never loads. The rider has exactly twelve orders, so the test should require all twelve to appear after paging.

Right now the all-orders part of the test saves the first page's count and checks that it is 10. It then resets ShadowToast, scrolls to the last row, and waits until the adapter holds more than ten items or the latest toast says "没有更多数据". Because the toast counts as success, a page that is never fetched still passes. The "ten or more" wording in the comment is just as vague. The test backend's data for this rider probably now has a known total of twelve orders. That lets the test wait for the exact count instead of accepting either outcome.

I will assert 10 directly, scroll to position 9, and wait until the item count equals 12. The toast reset becomes unnecessary. This pins down three things: the first page is full, the last row asks for the next page, and the next page adds exactly two rows. Stray duplicates or an empty reply would then fail the test. The comment should also say "twelve".